Across these helper classes (visibility tasks, observers, button handlers), every access to an activity's binding or view model is wrapped in an explicit cast to the concrete binding or view-model class, such as ActivitySearchPointBinding. That clutter makes the code harder to read, and it hides type mistakes until runtime. The goal is for these helpers to use the activity's binding and viewModel directly, with full type checking at compile time and no change in behavior.

In SearchPointVisibilityTask.run, each branch of the when on kind casts activity.binding to ActivitySearchPointBinding before toggling views: coverSuggestionView, subheaderSearchPointView with lineSearchPoint2, actionEmptyLocationTextView with angleRightImageView, titleMyLocationTextView, suggestionView with the loader and the inverted divider, and tabSearchPointView as the fallback. The casts are probably there because the activity exposes binding through a broader base type. Now that the activity's binding property is meant to be typed as the concrete binding class, the casts are redundant. Being redundant, they should go: the compiler then checks every view reference, and a wrong binding becomes a compile error rather than a ClassCastException.

I'll keep each branch's logic exactly as it is, including the mutually exclusive suggestion/loader handling and the divider that shows only while suggestions are hidden. The edit only strips casts, leaving the local binding vals in place. The same cleanup applies to the other helpers: OnBoardingAutoBbkObserver, MamiAdsActivityObserver, RegisterDataObserver and TenantFormActions drop their binding and viewModel casts, and RightButtonHandler drops its onClickListener casts. Those all depend on the matching activities exposing concrete types, which still needs checking in each activity. RightButtonHandler still casts itself to (ButtonCV.State) -> Unit where it binds the button, so that one probably needs a separate look. Since the change is purely about types, a successful compile is the main guarantee. A UI test that flips each kind and checks the target views' visibility would confirm that nothing has changed.